Screens look up their navigation controller through a helper living in an unrelated image-loading package under an unclear name, `c_2.j`. The shared view model also sits there as `c_2.a`. Move this lookup to a clearly named helper in the app's own utilities so navigation code is readable and discoverable.

Today the audio converter callback in ItemAction gets its controller from `com.bumptech.glide.c_2.j(fragment)` twice. The first call reads the current destination, and the second navigates with 2131361849 only when the current destination id is 2131361918. Several other classes do the same: LoadSelectedVideoCoroutine, ProcessingFailureRunnable, LanguageClickListener and HomeActionListener. A test even resets `c_2.a` as the static shared view model. Nothing about `c_2` says it is about screens or navigation, and it lives in a package that suggests image loading.

I route every call site through `Screens.nav(fragment)` and rename the static field to `Screens.sharedViewModel`. Then I update the test's setUp so it clears that field. The behaviour should not change. The isAdded/isResumed/view guards and the destination check all stay as they are, so the lookup must return the same controller that `c_2.j` did. I still need to search the project for any remaining `c_2` references before dropping the old one. A test should confirm that the converter action still navigates exactly once from destination 2131361918, and not from anywhere else.